In the color picker grid, a reused cell can show a check mark that belongs to another color. After scrolling, or after the selection changes, the wrong colors can appear checked. Each cell should show the check mark only when its own color is the selected one.

ColorAdapter's getView reuses a convertView and sets its background color and description. Then it calls setInitialSelect. Going by the isInitial comment, that call only lets the stored position place the check mark on the first bind of that cell, and after that selection is supposed to change through clicks. Nothing in getView clears the check view when a recycled cell is bound to a different position. A view that was checked for one color keeps its visible check when it comes back as another color.

I'll make each bind decide for itself. If position equals selectedPosition, I call select on the view. Otherwise I set the R.id.check view to GONE. I keep setInitialSelect after this so the first-bind behaviour stays. I still need to check that select has no side effects that are bad to repeat on every bind, such as writing back to viewModel. The comment on isInitial needs updating to match. A test should scroll the grid, or change the selection, and assert that exactly one cell, the one at selectedPosition, shows the check.